The search results adapter does not work against the RecyclerView and Glide libraries the project builds with. Its base class, its override methods and its image-loading call use short, unclear names that are not part of those libraries' public APIs. As a result the class probably fails to compile, or RecyclerView never calls its methods. The search screen should list each result with its id, title and thumbnail. Tapping a row should still open the details screen as it does now.

Right now SearchAdapter extends RecyclerView.g_2 and overrides methods named a() and b(). a() returns items.size(), one b() binds a row, and the other b() inflates vid_search_adapter. The view holder extends RecyclerView.d0. The thumbnail is loaded through c_2.e(context).a(url).a(view), imported from b.a.a.c_2. None of these names match what androidx RecyclerView and Glide expose. The @Override annotations probably do not line up with real superclass methods, so the adapter cannot serve rows to the list.

The fix is to use the real API names. The base class becomes RecyclerView.Adapter<SearchViewHolder> and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The image call becomes Glide.with(context).load(imageUrl).into(thumbnailView), with the matching com.bumptech.glide.Glide import. The bodies stay exactly as they are: the same item size, the same id and title text, the same layout and the same holder constructor arguments. I am only renaming to the library's API, not redesigning anything. Glide.with takes the same context the adapter already holds. I still need to check that Glide, and whatever build setup it needs, is available in the project dependencies. The same kind of renaming is already in the other adapters and activities, such as the exit-screen adapter with its Picasso and ads calls, so they build together.

A test should check three things. getItemCount equals the size of the list. Binding a position sets the id and title text views from that VideoItem. onCreateViewHolder inflates vid_search_adapter. A click test should confirm that tapping a row still opens the details screen and finishes the host screen.